The private `decodeString` helper in `SignPolicyInfo` is hard to read and maintain. Its parameters and locals have single-letter or meaningless names such as `i`, `j`, `l`, `ac`, `j1`, `k1` and `l1`. Anyone reviewing or debugging it has to work out what each variable is for before they can follow the logic. The method should use descriptive names that make its purpose clear. Its behaviour must stay exactly the same, because every string the class uses goes through it.

Right now `decodeString(int i, int j)` works as follows. It takes the first argument, XORs it with 0xffffc79e and masks it to 16 bits to get an index `l`. It checks the `decodedStrings` cache at that index and, on a miss, copies `encodedStrings[l]` into a char array `ac`. A long switch on the first char's low byte picks a base `k`, which is copied into `i1`. From the second argument's low byte and high byte it derives two running values, `j1` and `k1`, each reduced by that base and wrapped back into range by adding 256 when negative. The loop over `l1` then treats even and odd positions separately. Each position is XORed with its running value, and that value is updated from a rotate of itself XORed with the new char. The result is interned, cached and returned. The logic is fine. The problem is purely that the names hide which value is the index, which is the key, and which running value belongs to which parity.

My plan is a pure rename: `id`, `key`, `index`, `chars`, `evenKey`, `oddKey` and `pos`. Restructuring, such as extracting the switch or merging the two branches into one with an array of keys, would risk subtle changes. I leave `k`, `i1` and the switch untouched so the change stays small and easy to review. I have to keep every expression character-for-character otherwise. That includes the `(short)` casts, the `& 0xff` and `& 0xffff` masks, the unsigned `>>>`, the negative-wrap checks and the `(char)` casts, since any slip changes every string in the class.

The method is private and static, and Java callers pass arguments by position, so no call site needs to change. A good test would call the method through the class's normal paths. It should confirm that the strings it produces are identical before and after the rename, and that repeated calls return the same cached, interned instance.